Cancelling the load dialog's countdown misbehaves. It can crash when no countdown is running. A dialog dismissed early can still be dismissed later by the old timer, even after it is shown again. Cancelling should stop the countdown cleanly and dismiss the dialog once.

Right now cancelCount() calls downTimer.onFinish() directly and then nulls the field. If no timer is held, because mCount was already 0 or the dialog was already dismissed, that dereference throws. Calling onFinish() also never stops the underlying countdown, and dismiss() just drops the reference without cancelling it. The orphaned timer keeps ticking and probably fires its finish path later, which can dismiss a dialog that was shown again in the meantime and notify dialogListener a second time. The comment already claims show() only starts a timer when none is held, but the creation site checks only mCount != 0.

I'll make dismiss() the single place that cancels and clears the timer. cancelCount() then only zeroes mCount and calls dismiss(), so it no longer needs a timer to exist. That is better than keeping the onFinish() call and adding a null check, which would still leave the timer running. Timer creation also gets a downTimer == null guard so a running timer is never replaced and leaked. A test should pin down three things. First, cancelCount() on a dialog that was never counting does not crash. Second, after an early dismiss and a fresh show(), the old timer does not dismiss the new one. Third, the listener hears each dismiss once.